The use case that the welcome screen uses to load its covers is named as if it fetched settings. The presenter holds it in a field called coverLoader, so anyone reading the presenter, its injector or the app component is told it loads settings when its job is loading cached covers. That mismatch slows people down and invites wrong assumptions when they touch the welcome flow. The use case, its factory, and every place that declares, wires or injects it should carry a name that says it loads cached covers. Runtime behaviour must not change.

Today WelcomePresenterMembersInjector keeps a Provider<GetSettingsUseCase> and takes it as the first argument of both its constructor and its static create method. It asserts the provider is non-null and, in injectMembers, assigns the result of get() to instance.coverLoader. The field's name already says what the object does. The type's name says something else. Nothing is broken at runtime. The problem is that the name lies about the class's purpose, and that lie shows up in every file that touches it.

The fix is a pure rename of the type to GetCachedCoversUseCase, carried through consistently. The class and its constructor get the new name, and so do GetSettingsUseCaseFactory and the static create it exposes. The Provider field in DaggerAppComponent and its initialisation change too, along with the call that hands that provider to WelcomePresenterMembersInjector.create. The coverLoader field type in WelcomePresenter and this injector's field, constructor parameter, assignment and create signature follow. I'm also renaming the provider variables, so that getSettingsUseCaseProvider becomes getCachedCoversUseCaseProvider. Otherwise the old name would survive as a misleading identifier even after the type is fixed.

I considered renaming the presenter field instead, or adding a thin alias type. Both are worse. coverLoader is already accurate. An alias would leave two names for one thing and make the wiring harder to follow. The field keeps its name, so the presenter code that calls into it needs no edits beyond the declaration's type.

Argument order matters. The create and constructor parameter lists each take ten providers. The renamed provider has to stay in the first position, matching the call in DaggerAppComponent. The comments in that area note that a swapped argument fails to compile because the provider types differ, so the compiler will catch a slip here. The assert-based null check does nothing unless assertions are enabled. As the existing comment says, a null provider would otherwise surface as a NullPointerException on first injection, and the rename doesn't alter that. The factory still builds a fresh instance on every get() and caches nothing, so each injected presenter still receives its own use case.

A few things still need a look. The comment above injectMembers in this injector says coverLoader is "the settings use case". That wording goes stale with this rename, so I want to reword it to match the new name. Beyond the files I'm editing, I should search the project for any remaining GetSettingsUseCase references, such as other presenters, modules, tests or string mentions. Any file that imports the old class would stop compiling once it no longer exists, so the build will flag those, but comments and documentation won't be caught that way.

For testing, behaviour should be identical, so the useful check is on the wiring. Building the app component and injecting a WelcomePresenter should leave coverLoader non-null and an instance of GetCachedCoversUseCase. Calling the factory's get() twice should produce two distinct instances, which pins down the no-caching contract the factory documents. A clean compile of the whole project is the main guard that no stale reference to the old name remains.